Shared helpers such as screen types, resource lookups, preference writes, argument access, clipboard and the options menu are imported from scattered legacy packages, often under different names for the same thing. Each screen should use the single consolidated core and util packages so duplicate helpers can be retired.

The Colors fragment pulls ScreenType, colorHex, dimenPx, dp, formatString and savePreference from `common`, argOrdinal and args from `extensions`, copyToClipboard from `helpers`, and OptionsMenu from `widgets`. Other screens import what are probably the same helpers from `toolkit`, `base`, `core`, `resources` and similar packages. The canonical versions now live in com.dorderio.core.base and com.dorderio.core.util, and the options menu lives in `popup`. Some canonical names differ: hex instead of colorHex, set instead of savePreference, indexArg instead of argOrdinal.

I'll keep the fragment body untouched and bring in those differently named functions under import aliases that match the old names. That way only the import block changes. Renaming every call site would be a larger and riskier edit. I still need to check that the aliased functions match the old ones in receiver, parameters and return type, especially set and indexArg. The old packages can only go once every file has moved. The dismiss and ColorListType imports stay as they are. Compiling the module and opening the Colors screen, then copying a color and using the options menu, should confirm nothing changed.